The class that decides which update-server URLs are trusted is named UrlPolicy2. The name says nothing about its purpose and hints at a leftover second copy. It should get a name that says it is the update URL policy, so readers of the update flow see what it guards.

In AppUpdateManager, the trustPolicy field is typed as UrlPolicy2 and the constructor creates it there. It is then passed into the UpdateChecker constructor. UpdateChecker stores it in its secondary slot. Before opening a connection in the fetch path, it casts that slot back to UrlPolicy2 and calls isTrusted. The class holds TRUSTED_ORIGINS and isTrusted. Its "2" suffix is unclear and makes the update flow harder to follow. I'm renaming it to UpdateUrlPolicy rather than wrapping or subclassing it, because a second type would just add more indirection.

This is a pure rename with no change in behaviour. The class declaration changes, and so do the field type and constructor call here, the UpdateChecker constructor parameter, and the cast before isTrusted. UpdateChecker's other buffer type, ValueBuffer2, gets the same kind of rename to ObjectStack in the same pass. I still need to search for any other references. Any tests should still pass unchanged, and the trust check should reject an untrusted URL exactly as before.